Several identifiers in the settings screen are misspelled or don't say what they hold. Examples are the "succsessful" callback parameter and a local called "showOtherSettings" that holds a fragment, not a flag. They should be renamed for readability, with no change in behaviour.

In SettingsFragment, the UserImageListener interface declares onResult with a parameter spelled "succsessful". In showOtherSettingsFragment, a local named showOtherSettings holds the result of findFragmentByTag(OTHER_FRAG_TAG) cast to OtherFragment. If that lookup finds nothing, the local gets OtherFragment.newInstance(), and then show is called on it. The name reads like a boolean, but the value is a dialog fragment. I'll fix the spelling to "successful" and rename the local to otherFragment. The lookup, fallback and show call stay exactly as they are.

Renaming an interface parameter doesn't break Kotlin callers that pass arguments by position. Any implementer that names the parameter differently probably gets a compiler warning about the name mismatch, so implementations of onResult still need a look. The same cleanup applies to unclear names elsewhere, such as the getThemeAttribute locals, ImageLayer.loadBitmap's uri1, the i and o locals in the list fragments, the misspelled generatePojectObserver, and the wallpaper observer lambda parameters. Nothing here changes behaviour, so the existing tests should stay green. No new test is needed.